The "My Car" screen no longer compiles against the reworked base and shared libraries. The activity still overrides the old view-setup hook. It still uses the old buy-car launcher, the old grid spacing decoration and the old adapter data method. The other feature modules are moving to the shared charging-utils spacing decoration and the new base APIs at the same time. This screen needs to build and behave as before: two-column grids with the same spacing, a working "go buy a car" button, and both car lists refreshed on every update, including when a list is empty.

Right now MyCarActivity extends ToolbarActivity and overrides initView to set up the screen. It uses BuyCarLauncher.launch() for the buy-car button and decoration.GridSpacingItemDecoration, called with horizontalSpacing and verticalSpacing. It pushes data with CarAdapter.setData. The base layer has been reworked around these. The lifecycle hook on ToolbarActivity is now initViews. Buying a car goes through the openBuyCar function in com.telmeno.base.core. The grid decoration the other modules now import comes from com.telmeno.charging.utils. FeatureGroupView is switching to it too, with a third argument, so its span count is now passed in.

So the fix is mostly aligning with the new API names and signatures, not changing behaviour. For the decoration I pass horizontal = 7.0f and vertical = 12.0f as before. I add spanCount = 2 to match the GridLayoutManager(this.context, 2) on both rvMyCar and rvMyAuthorizationCar. FeatureGroupView passes plain floats (6f, 2f, 3), so the float values here probably keep the same meaning. Whether the new class treats them as dp or px still needs a check, because the spacing must look unchanged. I could add a local copy of the old decoration, but that would split the codebase again. Using the shared one keeps every screen consistent.

The adapter call becomes updateVehicles. The comment above it matters here. Both adapters must get their list on every update, empty ones included, so a car that has gone away does not stay on screen. I keep both calls unconditional. I also need to confirm that CarAdapter's new method really replaces the contents and does not append or skip empty lists. Renaming initView to initViews only works if ToolbarActivity now declares that hook. Otherwise the override would fail to compile.

To test this, I would check that the screen lays out two columns with the old gaps, and that the buy-car button opens the purchase flow. The key check is an update with an empty myVehicleList or grantVehicleList: it must clear the matching grid, not leave stale cards.